Message boxes in the search component (the intermediary search, in `llamarServicioBusqueda` and `llamarServicioBusquedaIntNegocio`) pick their button set with the bare literal `(short) 17` in every `AqCajaMensaje.mostrar` call. Nobody reading the code can tell which buttons that number means without looking up the framework. The same magic numbers, 17 and sometimes 10, are spread across the CI client, component and historic classes. Every call should name the button option through the framework's own named constants. The boxes should look and behave exactly as they do now. The goal is readability and safety if the framework's values ever change.

Today every `mostrar` call here passes `(short) 17` as its second argument. That covers three "no intermediary found" boxes built from `CDCtesError.INTERM_NO_HAY`, plus the `AqObjMensaje` catch blocks in both search methods. The literal duplicates a value the framework already defines in `gnp.ae.aplicacion.AqCtes`. The related files map 17 to `AqCtes.CERRAR` and 10 to `AqCtes.ACEPTAR`. So I will swap each `(short) 17` for `AqCtes.CERRAR` and add the import next to the existing `AqObjMensaje` import.

I could define a local constant in this class, or a shared one in a CI-level constants class, but that only moves the magic number somewhere else and can drift from the framework. Pointing straight at `AqCtes` keeps one source of truth. It also matches how the sibling classes are being updated at the same time, so the codebase stays consistent.

Behaviour must stay identical. This assumes `AqCtes.CERRAR` really equals 17 and has a type `mostrar` accepts without an extra cast. I should confirm both in `AqCtes`, and check that `mostrar` has no overload that a different constant type would select instead. Every call in this file uses 17, so `ACEPTAR` isn't needed here. I must not confuse the two: the related files use 10 for `ACEPTAR`. The rest of this file and the other CI sources still need a search for leftover `(short) 17` or `(short) 10` literals.

There is little logic to test. A useful check is that the message-box option constant passed for the not-found and exception paths equals the previous value 17. Ideally a test asserts `AqCtes.CERRAR == 17` so that a framework change is noticed deliberately rather than silently changing the dialog buttons. Beyond that, the search component should compile, and a manual run of the empty-result search should still show the same close-button box.